In the five-response success callback that loads a product's details, the local names do not line up with what they hold. The parameter logged as "response1" is called response2, the one logged as "response2" is response3, and so on. The arrays and counters have names like array, response2Arr, length2, length4 and length5 that say nothing about their contents. This makes it easy to read or cast the wrong response. Please rename them so each name matches its log label and its role, with no change in behaviour. The sibling product-detail screens are being brought in line the same way.

The success callback gets five objects. It logs each one under the labels "response", "response1" to "response4", then casts the first to a JSONObject for the main product data. It casts the second and third to JSONArray for the two property tables, and passes the fourth to parseObject4. The fifth is only logged. Right now the parameters are named response1 to response5, so every log label is one off from the variable it prints. On top of that, the tables are built from response2Arr and response3Arr with counters length4 and length5. Anyone following which response feeds which table has to count positions by hand.

The cause is only naming, and that is the whole need. The log strings already describe a zero-based scheme, and the recommendation log already says "recommendListArr length", though the variable is called array. Renaming the parameters to obj, obj1 to obj4 lets the code agree with the existing log text, so I don't have to rewrite the messages. The sibling screens are taking the same obj, obj1, obj2 convention and the recommendListArr name, so choosing this over descriptive parameter names keeps the family consistent. Inside the body I give the derived locals meaningful names. RecommendList becomes recommendListArr with recommendCount. The Key/Value table becomes propertyArr with propertyCount. The Title/Context table becomes otherPropertyArr with otherPropertyCount.

One name I leave alone on purpose: parseObject4. It keeps receiving the fourth argument, which is now obj3. Its name follows the position rather than the parameter name, which reads slightly oddly. Renaming the method would reach beyond this callback, so I'm not doing it here. The same goes for jsonObject1, jsonObject2 and jsonObject3. They are local and already distinct, so they stay.

The other place that builds the Key/Value table is the method that first calls ll_shuxingpeizhi.removeAllViews(). It uses its own length4 counter. I rename that one to propertyCount as well, so both code paths that fill ll_shuxingpeizhi read the same way. Every use has to move together: the cast sources, the loop bounds, the optJSONObject calls, and the zero-count checks that hide ll_shuxingpeizhi or ll_othershuxingpeizhi along with their two headings. A missed reference would not compile, so the compiler catches most slips. The real risk is mapping a rename to the wrong positional argument. I need to check that propertyArr comes from obj1, otherPropertyArr from obj2, and that parseObject4 gets obj3.

The edge-case behaviour must stay exactly as it is. A null RecommendList still gives a count of zero, so the loop is skipped. Each recommendation still has its own try, so one entry missing "ID", "Price" or "ProName" is dropped without losing the rest. The property tables still sit outside the main try and append to whatever is already in the layout. parseObject4 still runs last, after gouWuCheShopData may have been built. None of the comparisons or conditions change. Only the identifiers in them do.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new. Given five distinct responses, the Key/Value table should fill from the second and the Title/Context table from the third. The fourth should reach parseObject4. An empty second or third array should hide that table and both of its headings. A missing or partly invalid RecommendList should leave hotProductsInfoDataList with only the valid entries.